The portfolio-details holdings page is being rebuilt as a child page under a host fragment that owns the toolbar. Pages need a simple way to reach that parent's toolbar view. Their lists should be able to scroll the shared app bar. Their text fields should react to the keyboard's action key.

This extensions file already holds small view and activity helpers like visibleOrGone and Activity.trackScreen. The new holding list page lives inside a host fragment (PortfolioDetailsHostFragment), so the toolbar it shares belongs to the parent's view. I want Fragment.parentFragmentView to wrap requireParentFragment().requireView(). That way it fails loudly if a page is used outside a host or before the parent view exists. That is better than pages guessing with nullable lookups. configureList wraps recycler.setNestedScrolling so each page states in one call whether its list drives the app bar. I still need to check that setNestedScrolling exists as an extension in the project.

For fields, EditText.onAction sets an editor-action listener. It runs the action only when actionId matches the requested imeAction, and returns that match so other keys keep their default handling. Tests like HoldingListTest should check that the toolbar is found through the parent and that only the matching IME action fires.